In the YouTube live-creation flow, the background task names its variables after things they do not hold. The broadcast description, which is the user's text placed above the app install line, sits in a variable called webUrl. The ingest URL passed to onPostExecute is called returnStatus. Anyone reading or changing this code can easily mistake the description for a URL, or the stream address for a status code. The names should say what the values are, with behaviour left exactly as it is.

Right now the task builds a string from R.string.app_install_url, formatted with the app name and a download link. If the user typed a description into mStreamDescEdt, it puts that text plus a newline in front. The result goes to createBroadcast as the second argument. The string is the broadcast description, yet the local is named webUrl, which suggests it is only the install link. Likewise, doInBackground returns the result of createIngestUrl, or null on failure. onPostExecute receives that value as returnStatus and checks TextUtils.isEmpty on it to decide whether creation failed.

The fix is purely a rename: webUrl becomes description and returnStatus becomes ingestUrl, changed everywhere each one is used. I am not restructuring the string building or pulling it into a helper. The existing comment already explains the ordering, and the goal is to keep behaviour identical. The MainActivity rename from builder to style for the TemplateStyle object is the same kind of cleanup, since that object is not a builder.

Edge cases stay as they are. An empty stream description still yields just the install text. A null or empty ingest URL still shows only the settings button, the cant_get_stream_url toast and the status text. Both renamed variables are local or parameters, so nothing outside this inner class should depend on the names, though a quick search is cheap. A test should check three things: createBroadcast receives the description with the user's text first, followed by a newline and the install text; the install text alone is used when no description is entered; and an empty ingest URL still takes the failure path.